The waiting-for-plan list screen no longer builds against the rest of the app. It still points at an old logger package and an old view contract. It builds its injection scope with a call the app component no longer offers. It subscribes to and leaves the event bus through two unclear one-letter calls. The screen should compile again and follow the same conventions as the other screens, so that doctors still appear on refresh and load-more, and events still reach it while it is alive. It should stop receiving events once it is destroyed.

Right now the fragment imports Logger from common.utils and implements WaitingCreatePlanView with an updateList(List<MyDoctorBean>, Boolean) callback. In onCreateView it calls getAppComponent().addModule(new WaitingCreatePlanModule(this)).inject(this). It registers with EventBus.getDefault() through a method named a and unregisters in onDestroy through c. Other screens now import Logger from common.util and scope their injection with getAppComponent().plus(module).inject(this), so this fragment has fallen out of step. The a and c names are unclear. EventBus's public API is register and unregister, and those calls should be spelled out so the fragment stays subscribed only between creation and destruction.

I keep the fix local to the fragment and adopt the names the project already uses. Reintroducing the old names elsewhere would pull the codebase back. I switch the Logger import, call plus instead of addModule, and use register/unregister. The presenter side probably now talks to a MyDoctorListView contract with a showDoctors callback, so the fragment implements that. I rename the list callback, and I keep its body and the isRefresh branching for load-more versus refresh untouched. I still need to check that WaitingCreatePlanModule provides MyDoctorListView rather than the old interface, and that the presenter calls showDoctors. Otherwise injection or the callback wiring will break.

The ordering in onCreateView matters and stays as it is. Injection comes first, then the ButterKnife bind, then the EventBus registration, then initView before initData. A test should pin down a few things. The fragment builds and injects without error. Doctors handed to showDoctors land in the adapter for both refresh and load-more. The fragment receives an event posted after creation, and it no longer receives one after onDestroy.